In MainActivity, the calls that open other screens through getCommonPperation() pass their target activity class with an explicit raw (Class) cast. This happens for LoginActivity on both login-required tab paths, for LiveEvaluateActivity and for WebViewActivity. The casts are noise, they hide type information, and they likely cause raw-type warnings. These call sites should pass the activity class directly. Navigation behaviour, request codes and bundles must stay exactly as they are.

Four navigation calls in MainActivity go through getCommonPperation(). Two are startActivityForResult calls to LoginActivity, with REQUEST_CODE_USER_LOGIN and REQUEST_CODE_USER_IM, in the tab click handlers when the user is not logged in. The other two are startActivity calls to LiveEvaluateActivity, with a bundle holding product_id, liveId and liveGroupId, and to WebViewActivity, with the intent_key_* bundle. Each one wraps the class literal in a raw (Class) cast. A class literal such as LoginActivity.class is already a Class<LoginActivity>, so the cast adds nothing at runtime. It only turns a typed expression into a raw one, which probably triggers unchecked or raw-type warnings. The likely reason the casts are there is the parameter type of these helper methods. I still need to check that signature to be sure the uncast literal is accepted.

The smallest fix is to drop the casts at the call sites and leave the helper untouched. If the parameter is a raw Class or a bounded wildcard like Class<? extends Activity>, the literal fits directly. If the helper turns out to take something narrower, I would have to adjust it, but that is not the plan. The compiler is the real check: the file must still build with these four calls unchanged apart from the cast. A quick manual check should confirm that login redirection still returns through onActivityResult with the same request codes, and that the live-evaluation and web-view screens still receive their extras.